Several network calls and local values in the activity code carry placeholder names like call2, pontanumberAktivasi1 and phonenumberAktivasi1. These names don't say what they hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In getProvinceList of EditAddressActivity, the Retrofit call for provinces is stored in a local named call2. Nothing in that method suggests a first call it would be numbered against. I'm renaming it provinceCall and changing its enqueue site to match. The clearing of provinceList before the request stays where it is. So does the RetrofitCallback body that adds the "Pilih Provinsi" placeholder. This is a purely local rename.

The same cleanup runs in ActivationActivity. There the card and phone number locals become cardNumber and phoneNumber. The one trap is the OtpActivity extras. The key strings "pontanumberAktivasi1" and "phonenumberAktivasi1" have to stay unchanged, because OtpActivity probably reads them by those literals. Only the variables passed as values change. I also need to keep the argument order of verifyAccount, which takes the phone number first and the card number second.

No behaviour should change, so the main check is that everything compiles. A test could also confirm that the OTP intent still carries the original extra keys.